The cabinet coverage mapper still calls the cabinet feature decider through its old two-argument helper style: the decider passed in, and the feature left implicit. That style no longer matches how the decider is used elsewhere. The mapper should use the decider's receiver-style API, name the Latitude feature explicitly, and produce the same client type per cabinet set.

Right now `CabinetCoverageMapper` builds two per-cabinet predicates for `classifyCoverage`. The holder flow calls `CabinetFeatureDecider.DEFAULTS.hasFeature(userStateDecider, CabinetById(cabinet.id))` and maps `CabinetCoverage.ALL` to `ATL_FACTURANT`. The owner/mixed flow calls `DEFAULTS.isOwnerOnly(userStateDecider, …)`. The same migration is happening across the codebase, for example `isMasseur`, `isVisible`, `isAdmin()` and `isOwner(NoTarget)` in the user config and feature decider. So these two call sites have to follow.

For the feature check I call `hasFeature(target, CabinetFeatureEnum.LATITUDE)` on `userStateDecider`. Naming the feature makes it clear which one is being tested, instead of relying on whatever the old overload chose. I still need to confirm the old overload really meant Latitude. For the owner check I import `canEdit` from `DEFAULTS` and call it on the decider with the same `CabinetById` target. I will check that `canEdit` answers the same per-cabinet owner-only question the comment describes, since the name alone does not prove it.

Other callers of the old helpers need the same update. A test should pin the mapping for all, none and mixed cabinet sets in both flows, so that neither predicate change alters which `ClientType` comes out.